The helper that builds the Authorization header from the stored OIDC token is reached through an unreadable name, `a_2.b`, in this review dialog and in many other screens and adapters. Readers cannot tell what the call does. The helper should have a descriptive name everywhere it is used.

In `ScoreDeductReviewDialog.displayImage2`, the dialog builds image-request headers by calling `a_2.b("USER_OIDC_AUTH_TKEN", "", builder, "Authorization")`. Going by how it is used, this probably reads the token preference, defaults to an empty string, and sets the Authorization header on the `LazyHeaders.Builder`. The names `a_2` and `b` say none of that. The helper class sits in `androidx.viewpager2.adapter`, and it also has a text helper `p` that joins a label, an int and a suffix into a TextView.

I am renaming the class to `AppHelpers` and the method to `buildHeaderWithPref`, and keeping the package and signature as they are. That way every caller only needs an import change and a call-site rename. Moving the helper to a new package would spread the change much further for no benefit. The other callers need the same edit: the adapters, the meeting activities, `ExpertsDetailInfoActivity`, and `ExpertsGroupListAdapter`, which also uses the renamed `setTextConcatInt`. Behaviour should not change. A test should check that the built headers still carry Authorization with the stored token value.